The scan screen records the "AddDevice" log event with ScanAddType 5 in two separate places: the ID-scan path and the path that opens the ID-device add screen. Each place builds the same map by hand. Keeping two copies risks them drifting apart. One definition of the scan-add logging should serve both, and the logged data must not change.

Right now `handleIDScan` and the method that checks `info` for null and then starts `AddIDDeviceActivity` both build a `HashMap`, put "ScanAddType" → 5 into it, and pass it to `ApplicationHelper.getLogEventListener().addData("AddDevice", map)`. The two blocks are identical. If someone changes the add type or the event name in one place, the other will quietly keep the old value. I'll move the block into a small private helper in the activity and call it from both places. Each call stays where it is. In `handleIDScan` the event still fires before `handleIDResult`. In the other path it still fires after the null return, so a null `info` logs nothing, as it does today.

I considered a shared constant or a static utility. That seems like more than needed, because only this class logs scan adds this way. A private instance method keeps the change local. No other file needs to change for this. A test should check that each path emits exactly one "AddDevice" event with ScanAddType 5, and that the null-info path emits none.